When building the camera or album request in the picture dialog throws an exception, the stack trace is printed and nothing else happens. The dialog stays open and the user gets no feedback. Instead, the dialog should close and show a message, the same way a reported failure is handled.

In PictureDialog, the camera path runs inside the CAMERA permission callback. Both the camera path and the album path (takeAlbum) wrap their request builder's build() in a try/catch. The catch block only calls printStackTrace. A comment even says the dialog deliberately stays open. Meanwhile the onFailed callback handles a failure by dismissing and toasting, according to the comment I'm writing. So a construction-time exception leaves a dead dialog with no hint of what went wrong.

I'll make both catch blocks mirror that pattern. Each calls dismiss() and then ToastUtils.showToast, with a prefix naming the path ("openCamera --> happen exception : " or "takeAlbum --> happen exception : ") plus the exception message. I keep printStackTrace for logs and update the comment to describe the new behaviour. The message can be null, so the toast may read "null"; that's acceptable. A test should force build() to throw on each path and check that the dialog is dismissed and the matching toast appears.